The live screen never shows any channels. Opening it leaves the channel list empty, because nothing reads the channels of the live source that is in use. There is also no way to pick a different live source from this screen. Tapping a channel only marks it as current and shows its info; it is never played. The screen should list the numbered channels of the current live source as soon as it opens. The live button should let the user switch sources and then list the new source's channels. Tapping a channel should play its address with that live's headers.

Right now LiveActivity wires up the gesture, the adapter and the control buttons in its setup. The ChannelAdapter is never filled. handleClick takes the tapped row from the adapter, makes it currentEntry, shows the info panel, and posts two LiveRunnables, the second one 5000 ms later. Nothing is played. getLive returns LiveConfig.Loader.INSTANCE.getCurrent(), but nothing turns that Item into rows. The control's liveView has no click handler, so the source cannot be changed from here.

Channels come from a Session: session.parse(item) fills the item's streams. Each Stream holds Chunks with a name and a url. So loadChannels takes the current live, returns at once if there is none, and flattens every chunk of every stream into an Entry carrying the chunk's name and url. Entry.update(entries) then numbers them. parse downloads the list, so this work has to run off the main thread. A plain Thread is enough. The result goes back through App.post to adapter.setItems. A failure goes through App.post to Notify.show with the exception message. That way a bad address shows a toast instead of crashing or leaving the screen hanging. The Session is kept as a field so repeated loads share it.

I call loadChannels at the end of the setup, after the click listeners are set. The liveView click opens a LiveDialog with onLiveClick as the callback. onLiveClick stores the chosen Item as current in LiveConfig.Loader.INSTANCE and loads again. I could have kept a separate selected live inside the activity. Going through the loader keeps getLive the single source of truth, and playback reads its headers from there.

For playback, handleClick ends by handing PlayResult.of(currentEntry.url, getLive().getHeader()) to a MultiEventListener field, created with code 7 and the activity. That follows how mRunnable is built as a TaskRunnable with an index. I still need to check that case 7 of MultiEventListener really passes a result to the player. getLive() could be null in theory, but a row only exists after a live has loaded. Rapid source switches could start two threads whose results arrive out of order. I accept that for now; the last result to arrive wins. Empty streams are probably already dropped by Session, so no empty rows should appear.

A test should serve two small list files from a local server and parse a live config with two lives. The first, "TV", has a User-Agent header. The test then opens the activity and idles the main looper until the adapter's first row has the expected name. It should then pick the second live through the dialog and check that the list switches to its channel. Finally, tapping a row should check that the result handed on carries the row's url and the live's header.